The Robolectric tests duplicate their setup helpers. ShellCallsTest keeps a private copy of the code that sends Graph requests through OkHttp's URLConnection and everything else through the JVM's own handler. Its own comment says another test class may install the same JVM-wide factory. LoginTest likewise carries its own loop that clears the app's singletons to imitate a new process. Each helper should live in one place and be shared by the tests that need it, so that the copies cannot drift apart.

ShellCallsTest has a private androidGraphConnections that calls URL.setURLStreamHandlerFactory. For https it returns a handler that opens graph.facebook.com through an OkUrlFactory and sends every other host back through a URL built on a JVM handler it captured earlier. It swallows the Error thrown when a factory is already set. That catch only works if every class installs the same routing. Since the factory can be set once per JVM, whichever test class runs first decides how Graph traffic is routed for all of them. Two copies that drift apart would give results that depend on run order.

I'll delete the private copy and call ThirdLoginTest.androidGraphConnections() from doFeedSharesTheLinkWithATokenAndLogsInFirstWithout. I need to check that ThirdLoginTest's version has the same routing and is not private. With the method gone, the okhttp3 imports and java.io.IOException, URL, URLConnection and URLStreamHandler are unused, so they go too. I could move the helper into Host, but the Graph routing belongs to the Facebook login tests, so keeping one owner there is enough for now.

The singleton reset is handled the same way. LoginTest.nextStart walks target/classes and nulls every static, non-final field whose type is its own class. That body moves into a public Host.newProcess(). Host's reset step calls it, and nextStart calls it before starting the shell. The LoginTest imports for reflection and file walking then become unused.

No behaviour should change. The doFeed test should still grant INTERNET, share the link with a token and log in first without one. LoginTest's restart tests should still find the saved state while the singletons start fresh.